The click dispatcher that handles the player style dialog and the volume and toggle controls still goes through our own player wrapper layer (the abstract player, the concrete video player and the track-parameter classes). Those classes are being retired in favour of talking to Media3's player directly. Until this file stops depending on them it will not build once they are gone. Resetting audio or text track selection, changing volume and flipping the toggle animation should behave exactly as they do now, with everything going through the standard Media3 and MotionLayout APIs. The unclear single-letter MotionLayout calls should also be replaced with readable ones.

Right now, branch 1 of the dispatcher checks that the screen's player is non-null and that `isCommandAvailable(29)` holds, after casting it to `AbstractPlayer`. It then reads `getTrackParameters()` from a `VideoPlayer` cast and wraps that in a `TrackParametersBuilder`. It clears overrides of type 1, calls `enableTrackType(1)`, and writes the result back through `setTrackParameters(TrackParameters(builder))` before updating the label. Branch 3 does the same for type 3, but sets `ignoredTextFlags` to -3, clears text languages and zeroes `textRoleFlags`. The volume handler casts the `PlayerView`'s player to `VideoPlayer` to call `setVolume`. The toggle handler calls `A()` and `z()` on a `MotionLayout`, and those names are unclear.

Every one of these wrapper types lines up with a Media3 concept. `AbstractPlayer.isCommandAvailable` is `Player.isCommandAvailable`. The track parameters are `trackSelectionParameters`, and the builder is `buildUpon()`. `enableTrackType` is `setTrackTypeDisabled(type, false)`. The text fields become `setIgnoredTextSelectionFlags`, `setPreferredTextLanguages()` with no arguments, and `setPreferredTextRoleFlags`. Writing back is a plain assignment of `builder.build()`. I could keep thin adapters so call sites stay unchanged, but that keeps alive the layer we are removing. Calling the Media3 `Player` interface directly is simpler, and it is what the surrounding code (`PlayerView.player`) already hands us. For `MotionLayout`, the calls go to `transitionToStart()` when the current state is `R.id.state1` and `transitionToEnd()` otherwise. The branch logic stays the same.

I have to keep each numeric constant exactly as it is: command 29, track types 1 and 3, and ignored text flags -3. These are Media3's own values, so passing them through unchanged should keep the behaviour the same. Calling the preferred-languages setter with no arguments has to produce an empty list, just as `emptyArray()` does today. The null check on the player stays. If `screen.player` is already typed as `Player`, the extra casts are harmless, though they could be tidied up later.

Other files almost certainly still refer to the wrapper classes. That probably includes the screen view that exposes `player`, and wherever the `VideoPlayer` is built. Those need the same migration, or the build will fail once the wrappers are deleted. I should also check that `screen.player` has a Media3-compatible type, so that `isCommandAvailable` resolves without a cast.

A test should pin down three things, using a fake or instrumented Media3 player. Selecting the audio reset leaves type-1 overrides cleared and type 1 enabled. Selecting the text reset leaves no preferred text languages, role flags at 0, ignored flags at -3, and the dialog dismissed. The volume control passes the computed volume to the player. A UI check could confirm that the toggle moves to the start when it is in `state1`, and to the end otherwise.